MainActivity needs to give its AppBarConfiguration a fallback navigate-up handler that always declines. The adapter meant to supply it implements an interface with an unclear name and an abstract method `a()`. As a result, the navigation library won't accept it as a fallback listener. The adapter should plug directly into the real navigation API.

Right now BooleanSupplierAdapter wraps a Function0. In `a()` it invokes the block, casts the result to Boolean and unboxes it. The comments note that the cast throws on a non-Boolean result and the unboxing throws on null. The class implements `h.s.w.c.b_2`, a type whose role is unclear from the name. The navigation library's AppBarConfiguration.Builder.setFallbackOnNavigateUpListener expects an OnNavigateUpListener. So MainActivity, which passes `new BooleanSupplierAdapter(AlwaysFalseSupplier.INSTANCE)`, needs the adapter to be that type.

I'll have the class implement androidx.navigation.ui.AppBarConfiguration.OnNavigateUpListener and rename the method to `onNavigateUp()`. The invoke, cast and unbox behaviour stays as it is, so the existing comments still hold. Wrapping a Function0 rather than inlining a lambda keeps the other binding adapters consistent. DestinationChangeListener is being moved to real androidx names in the same way. Other users of `b_2` or `a()` probably need a look too. A test should check that onNavigateUp returns whatever Boolean the block yields, including false for AlwaysFalseSupplier.